A processing type activation record currently holds only its start time, processing origin and finished flag. It cannot tell which processing or which processing type it activates. That makes synced activations impossible to link back to what they refer to. Activations should carry both references.

Right now ProcessingtypeActivation extends SyncBase and holds activefrom, processingorigin_id and finished, each with a plain getter and setter. Nothing in it names the processing or the processing type being activated, so a consumer holding an activation has no way to resolve its targets. The class already references other entities by raw id, as processingorigin_id shows. I'll follow that pattern and add processing_id and processingtype_id as primitive longs with matching get/set pairs. I'm choosing ids over embedded objects because the sync model probably maps fields by name, and holding objects would differ from the existing field.

Because the fields are primitive longs, a missing value arrives as 0, not null. Anything reading them has to treat 0 as "unset" or check elsewhere. The naming with underscores has to stay exactly as written if the serializer relies on field or accessor names. The sync mapping, any database schema or DAO that persists activations, and the code that creates activations probably need updating to populate these ids, and I still need to check those. A test should round-trip an activation through the sync serialization and confirm both ids survive intact.